The hint dialogs in the game click listeners set up the alert builder's parameters in several different ways. Some cast `params`, some cast `P`, and the icon field goes by `icon`, `mIconId` or even `titleId`. The same dialog should be built one consistent way in every listener, with no casts, so the icon, title, message and custom view reliably reach the dialog.

Right now this listener takes `builder.params`, casts it to `AlertParams`, and writes the icon resource 2131755996 into a field called `icon`. It then sets the title, the message from 2131952221 and the buttons. The custom-view branch casts `alertBuilder.params` again just to assign `view`. Other listeners read the same data through `P` with `mIconId`, `mMessage` and `mView`. One of them, the brand-logos hint listener, writes the icon resource into `titleId`, which probably never shows as an icon. These inconsistent names and redundant casts are the problem. I want `AlertBuilder.params` typed as `AlertParams` and a single set of field names (`iconId`, `message`, `view`) used everywhere.

In this file that means dropping the casts and renaming `icon` to `iconId` in both the five-or-more-hints branch and the other dialog branch. The custom-view assignment goes through `params` directly. The hint threshold, the resource ids and the button listeners stay as they are. The builder class and every caller still using `P` or the `m`-prefixed names have to change together, or the build breaks. I still need to check the unshown callers too. A test should confirm that each dialog gets icon 2131755996, the expected title and message, and that the inflated layout lands in `params.view`.